In the "my vouchers" list, some rows pick up the wrong styling after scrolling. A voucher can set its own call-out background colour, message text colour and message font size. When such a row is recycled for a voucher that sets none of these, or whose font size value cannot be parsed, the new row keeps the previous voucher's colours and size instead of the layout's defaults. Rows should always look the same no matter what was scrolled past. Every voucher without its own styling should show the default call-out background, message colour and message size.

In getView of MyvoucherlistAdapter, the view holder pattern reuses convertView. The code changes the call-out background only when item.callOutBGColor is non-empty. It changes the message text colour only when item.displayMessageColor is non-empty, and the message size only when item.displayMessageFontSize parses as a float in sp. In every other case it leaves the view alone. So a recycled row keeps whatever the last bound item applied. The same happens when Float.parseFloat throws NumberFormatException: the stack trace is printed and the old size stays.

Resetting to hard-coded values would duplicate whatever the XML layout defines and drift from it. Instead I capture the inflated defaults once, when the holder is created. Those are the call-out's background Drawable, the message's ColorStateList from getTextColors (not a single int, so state-based colours survive), and its getTextSize. I restore them in each missing-value branch and in the catch block. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. COMPLEX_UNIT_SP would scale it a second time. For the background I use setBackgroundDrawable, which is deprecated but works on every API level. It can take a null drawable if the layout had no background. One thing to check is that sharing the same Drawable instance back onto the same view is fine, since it only ever belongs to that one call-out view. The holder gains three fields to hold these values. Nothing outside this adapter needs to change.

A test should bind an item with custom colour and size, then rebind the same convertView to an item with empty values. It should assert that the background, text colours and text size equal the originally inflated ones. A second case should use an unparseable font size string and check that the size falls back to the default.